Clean up the steam outlet handler so its fluid checks read plainly. Every steam comparison wraps `ModFluids.WORKING_STEAM.get()` in an explicit cast to `Fluid` that the compiler does not need, and a `Fluid` import exists only for those casts. The noise hides the actual check and draws redundant-cast warnings. Behaviour must not change.

Right now `EngineSteamOutletHandler` checks for steam in two places. `isFluidValid` accepts tank 0 with a non-empty stack of working steam. `drain(FluidStack, FluidAction)` returns `FluidStack.EMPTY` unless the resource is working steam, and otherwise hands the amount to the amount-based drain. Both do the steam test with `stack.is((Fluid) ModFluids.WORKING_STEAM.get())`. The registry getter probably already returns a `Fluid` subtype, so the cast adds nothing. It does not seem to pick between overloads of `is`, and the only reason the `Fluid` import is there is to support it.

I'm dropping the casts and the import rather than pulling the steam check into a shared helper. This is a pure cleanup, and the same casts sit in the capability hooks and the HUD overlay, where I'm removing them the same way. I still want to confirm that `is` resolves to the same overload without the cast, and that the project compiles cleanly. No new test is needed. Existing behaviour should still hold: steam is accepted in tank 0, any other fluid drains as empty, and an empty resource drains as empty.